Once a newly picked photo for a conversation has been sent as the avatar, the details screen behaves as if the photo was never changed. The screen should keep recording that its photo changed, even after that photo has been saved.

When the photo is saved, the code puts the encoded photo under "avatar" in a StringMap and passes it to JamiService.updateConversationInfos. It then sets photoChanged back to false. So photoChanged really means "still unsaved", and any code that reads it after the save sees false. Code that probably needs to know whether the user touched the photo on this screen gets the wrong answer. I could add a second flag, but it is simpler to widen the meaning of the existing one: set it when the photo changes and never clear it on save. The field's comment then needs to drop "and is still to be saved".

The edge case is a second save. If the save is guarded only by photoChanged, I need to check whether it now sends the same avatar again, and whether that matters. A test should take a photo and let it save. It should then assert two things: the conversation's infos hold a non-empty avatar, and photoChanged is still true.